On the align screen, photos taken in the southern or western hemisphere are placed at the wrong spot. The GPS reference is ignored, so latitude and longitude always come out positive. Buenos Aires, for example, lands in the northern and eastern hemisphere. The thumbnail list has two related problems. A photo that cannot be decoded is loaded again and again without end, which wastes work. After a reorder, a load that was still running can drop its thumbnail into a slot that now belongs to a different photo. Coordinates should keep their sign, a bad photo should be tried only once per pass, and thumbnails should always match their rows.

The EXIF block reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and passes them through convertToDegree, which gives a magnitude. The comment says outright that the references are ignored, so the result is never negative. The fix is small: read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the value when the ref is "S" or "W". I guard on null, because a missing coordinate must still leave field 6 empty so it is tried again on the next build. I compare with "S".equals(...) so a missing ref counts as north or east.

The repeated loading comes from loadImage. It ignores idx and scans from getFirstVisiblePosition for the first null slot in mBitmaps. When a decode fails, that slot stays null. onPostExecute then calls loadImage(idx + 1), which starts again at the first visible row and finds the same failed slot, forever. I want the scan to start at Math.max(f, idx), so the chain only moves forward. Scrolling still pulls the chain to what is on screen, because f can be past idx. A failed slot is left alone until a new pass starts lower down. FolderActivity has the same pattern in its grid, and it needs the same change. Its checkImg also needs a null guard for files that fail to decode.

The stale-slot problem comes from doInBackground writing mBitmaps[idx] straight from the worker thread. If the user reorders while a load runs, both reorder paths clear slots, but the task then writes its bitmap at an index that now holds a different photo. I considered checking in doInBackground whether the item had moved. It is simpler to have doInBackground return the bitmap and let onPostExecute store it. AsyncTask does not call onPostExecute for a cancelled task, so cancelling in both reorder paths is enough to drop the stale result. I call cancel(false) rather than interrupting, because the decode is not written to handle interruption. After cancelling I set load to null so the next loadImage can start fresh. One side effect: the cancelled task's onPostExecute never runs, so its chain stops, and something has to call loadImage again afterwards. I still need to check that the reorder paths do this, probably through the adapter refresh or an explicit call.

With the result passed back, onPostExecute should only call notifyDataSetChanged when result is non-null. There is no reason to redraw the list for a failed slot. Moving to idx + 1 stays unconditional.

Edge cases: a ref value other than "S" or "W" is treated as positive. OutOfMemoryError and other exceptions still return null, which now just means "no bitmap". The Math.max bound can start beyond e, and then the loop does not run and load stays null.

Tests should pin down two things. First, a photo tagged 34°36'S, 58°22'48"W should come out near -34.6 and -58.38. Second, with an unreadable file in slot 0 and good photos after it, once the thumbnails settle, load should stay null for a while and mBitmaps[0] should stay null.